The payment screens start the payment-channel activities with raw numeric request codes (10010, 10011, 10013) scattered across several classes. Those codes have to match whatever handles the results. The goal is one shared, named definition for each code, so that callers cannot drift apart and the code is easier to read.

In MobileInit the mobile-card recharge path builds an intent carrying the card info, calls startActivityForResult with the literal 10013, and then clears Property.TRADENUMBER. View_PayNumber starts the same recharge flow with the same literal 10013. It also uses 10010 and 10011 for its other channels. Nothing but the bare number links a caller to its result handler, so a typo in one place would fail silently. I'll point these calls at named constants in com.utils.MessageType: SZF_DATA_REQ, LT_DATA_REQ and DX_DATA_REQ.

I'm choosing one shared class over a local constant in each activity because both classes launch the same request. The values must keep matching the old numbers so result dispatch behaves as before. The onActivityResult code that compares against 10013 and the others still needs a look, and it should switch to the same constants. A test should check that each constant equals its previous literal value.